ProxyBuilder is hard to read and raises a compiler warning. The `methods` field is built from a raw `HashMap`, which gives an unchecked-assignment warning. Several local names in `buildProxy` are misleading: the dispatcher is called a "provider holder", and the loader factory carries an unrelated class-loader name. I want the warning gone and the names to say what each object is, with no change in behaviour.

Right now `methods` is set up with `new HashMap()`, so the compiler flags an unchecked conversion to `Map<String, Method>`. The diamond form `new HashMap<>()` infers the types and drops the warning, and nothing changes at runtime. The constructor takes a parameter called `obj` and stores it in `target`. I'll call the parameter `target` too, since the assignment already uses `this.target`. In `buildProxy`, the `MethodDispatcher` lives in `providerHolder` and the `LoaderFactory` in `apptimizeClassLoader`. Neither name matches its type or its role. I'll rename them `dispatcher` and `loaderFactory`, which mirror the class names.

All of this is local: a field initialiser, a constructor parameter and two locals. No public signature changes, so callers need no edits. The `s[...]` lookups, the `MethodLookup.byTypes` argument list and the `NoSuchMethodException` handling stay exactly as they are. A test only needs to confirm that `buildProxy` still returns an `AnalyticsHook` wired to the same dispatcher and proxy. Any existing coverage of ProxyBuilder should pass untouched.